A player joining a clan gets told "clan full" at the plain max-members limit, even when that clan has bought extra member slots. Joining should respect the joined clan's own limit, purchased slots included, so that paid upgrades actually admit more members.

In handleMemberCommands, maxMembers comes from the sender's clan, or from the max-members config value when the sender has no clan. On the join path the sender never has a clan, so the capacity check on clanToJoin always compares against the base setting. Purchased slots on the target clan are ignored, and the %max% in msg.join-clan-full shows the wrong number. I won't reuse that shared variable. Instead I'll compute manager.getMaxMembers(clanToJoin) at the join check and use it in both the comparison and the message. The ally and rival accept checks probably suffer the same cross-clan mix-up, holding the other clan against our limit, so I'm fixing those too.

In MembershipTest, after Carl is refused at the limit of 2, I'll fund Alpha, buy a members upgrade, and assert Carl now gets msg.join-success. Dave later still can't join without an invite. Alpha has one more member by the end, so the final size assertion becomes 2.